The profile page does not reliably keep showing the user it was opened for. If a signed-in user is viewing someone else's profile and a profile-refresh broadcast arrives, the page swaps in the viewer's own data. Opening a profile while nobody is signed in, or one whose top guard's account no longer exists, can break the page. An owner with no photos gets no add tile, and an empty signature shows as "null" in the edit dialog. The page should always show the viewed user, and owner-only features should appear only on one's own page.

The activity already keeps an isSelf flag, and the photo-list code uses it to decide whether to append the add tile. Other owner-only decisions don't use it. The level-page click, the long-press delete on photos and the empty-dynamics prompt each compare an id against UserManager.getCurrentUser().getUserId(). That lookup is made again at every decision point. When nobody is signed in, getCurrentUser() probably returns null, and each of those comparisons can then fail. The level-page click and the empty-dynamics prompt also read userModel, which may not be filled yet. I want every owner check to go through isSelf so there is one answer to "is this my page". I still need to confirm how isSelf is computed and that it tolerates a missing current user.

The refresh receiver is the direct cause of the wrong-user display. On com.langu.aiai.REFRESH_USERINFO it sets userModel to the logged-in user and calls fillUserInfo, no matter whose page this is. The broadcast exists so that edits to one's own profile show up. Other pages should ignore it, so I will guard the reload with isSelf. Another option is to refetch the viewed user by userId on every broadcast. That adds a network round trip for pages whose data didn't change, so the guard is simpler.

The receiver is also registered inside loadData and unregistered in onDestroy. If loadData runs more than once over the activity's life, the same receiver probably gets registered repeatedly against a single unregister. I'll move the registration to the setup method, next to initIntentData, initViews and loadData, so it happens once per activity lifetime. loadData then only fetches photos and user info.

Two smaller display problems sit in the same file. In the photo handler, a null list leaves the owner a lone add tile. A non-null empty list adds no tile, because the condition requires count > 0. An owner with zero photos needs the add tile most, so I'll drop the count > 0 term. count below getMaxCount and isSelf still gate it, so a full list still gets no tile and visitors never get one. The signature dialog sets the text to getSign() + "", which turns a null signature into the literal "null". Passing getSign() directly should show an empty field instead.

Related fixes belong in other files. The top-guard view holder sets the rank-1 nick without checking getUserModel for null, so a guard whose account is gone is probably what breaks the page. I'll add that check there. The feed view holder leaves the previous item's text in tvContent when an item's text is null. It should clear the text. The auth-entry visibility in MainActivity's tab switch should follow the same isReal and sex rule as initViews.

The test should open the page with no one signed in for user 10001, with a gift log entry from a nonexistent sender 19999 so a top guard lacks a user model. It should check that the title shows the viewed user's name. Then it should open the same profile as signed-in user 10002, send the refresh broadcast, idle the main looper, and assert that the title still shows the viewed user rather than the viewer.